The module classes these programs inject have been reorganised. The base module now lives in a base package under a readable name, the message module has been renamed, and the key module has moved out of the XX package. This program and its sibling programs still reference the old locations, so they no longer compile against the module layer and must follow the new names.

At present this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from the XX package. It injects the first two as the fields £B£ and £Mub. The module layer has been restructured. The base module is BaseModule in module.base.gen, the message module is MuModule, still in the MU package, and ua3KEY sits in module.operations.gen. The old references therefore break the build. My plan is to repoint the imports and change the declared field types. I will keep the field names £Mub and £B£ and their protected/private visibility, so the rest of the class is untouched. ua3DEC, ua3DMS and ua3FUN stay where they are in Bua3.

One thing still needs a look. In sibling programs, the base module's b£2$ds structure is now paramsDs, so I need to search this class for any b£2$ds use. I also need to check for anything moved into base.gen, such as ua3CKO, ua3CRI or ua3DA8. A successful compile of the whole Cua3 group is the main check. After that, a smoke run should confirm that injection resolves the new types.